The help menu has fallen out of step with the rest of the menu package, which now uses the reorganised game-state, text, layout, soft-key and progress APIs. As written, it still refers to the old names, so it no longer fits with its sibling menus. It also looks up its strings from a fixed table instead of the player's chosen language. The help menu should follow the same conventions as the level, time-limit and skip-confirm screens. Its items, page text and soft keys should appear in the selected language. Starting the tutorial should go through the normal game-launch path.

Today HelpMenu builds its items and help pages by calling Game.localizer.get with Texts.TABLE. It sets its soft keys from Assets constants (KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_SELECT, KEY_BACK) and sizes its dialog from Layout.MARGIN_X, MARGIN_Y and DIALOG_HEIGHT. To start the tutorial, it sets TutorialScreen.tutorialFinished, Progress.levelIndex, Progress.timeLimit and SaveData.hintsEnabled, then pushes a GameplayScreen through dormerix.screen.GameState. LevelMenu, TimeLimitMenu, SkipConfirmDialog and StatisticsScreen are moving to a new vocabulary, and HelpMenu has to move with them or it will keep pointing at names the other screens no longer use.

The most visible change is the text lookup. Every call to the old localizer passes a fixed table, so help text can't follow a language choice. The sibling menus now call Game.texts.get(Settings.language, key), and I'll use that form for the tutorial item, the TID_HELP_HEADER_n items, the discarded TID_HELP lookup, and the TID_HELP_n / TID_HELP_JAVA_n page bodies. The page-count logic stays as it is: maxHelpPages drops to 6 when the full help set is present, and the loop over 1..maxHelpPages is untouched. So the key ranges described in the existing comment still hold.

For the soft keys I'll copy exactly what LevelMenu and TimeLimitMenu do: setSoftKeys(SoftKeys.ok, SoftKeys.okPressed, SoftKeys.back, SoftKeys.backPressed). The new arguments look like normal and pressed images for each key, not four separate key roles. That follows the siblings rather than keeping the old meaning. The help page dialog only shows a back key, so it becomes (null, null, SoftKeys.back, SoftKeys.backPressed). The dialog's build() call becomes layout(), which matches SkipConfirmDialog. The dialog geometry changes to Layout.dialogX, dialogY and dialogHeight, with the width still computed as screenWidth minus twice the horizontal offset. I'll keep setText with the CRLF separator and animated = false as they are.

The tutorial launch needs the most care, because SkipConfirmDialog reads the flag that HelpMenu sets. Skipping from a menu-launched tutorial restarts a normal game, and otherwise it resets the board. That dialog now checks TutorialScreen.fromMenu and clears SaveData.showTutorial. If HelpMenu kept setting the old names, skipping a help-launched tutorial would take the wrong branch. So HelpMenu sets fromMenu = true, difficulty 0, puzzleNumber 1, timeMode 0 and showTutorial = true. I'll also update the comment to say "tutorial on", since the hints wording no longer fits. Then it shows a LoadingScreen through dormerix.ui.GameState.show, the same way LevelMenu and TimeLimitMenu now start a game. Pushing the gameplay screen directly would skip whatever loading step the other entry points go through.

Beyond the imports (dormerix.ui.GameState, Settings, SoftKeys), other parts of the file still need a look. I'll check the rest of HelpMenu, such as item selection and painting, for old names. The Assets and Texts imports stay for now, though they may become unused once the lookups move. The other files in the package are changing at the same time, so no compatibility shims should be needed.

A test should pin down three things. First, with a non-default language selected, the menu items and a help page render in that language. Second, choosing item 0 leaves fromMenu true, difficulty 0, puzzleNumber 1, timeMode 0 and showTutorial true, and a LoadingScreen is shown. Third, skipping that tutorial through SkipConfirmDialog takes the restart-game branch and clears fromMenu. It should also check that 6 or 7 header items are produced depending on Game.hasFullHelp.